In the Meridian SDK React Native module, the field holding the Gson instance is named `gsonBuilder`, even though it holds a built `Gson` object, not a `GsonBuilder`. The misleading name confuses readers, for example at the point where location errors are serialized to JSON. The field should be named to match what it actually is, with no change in behaviour.

The module has a private `Gson` field named `gsonBuilder`. The constructor sets it to `new GsonBuilder().create()`, so after construction it holds a finished `Gson`, not a builder. Its one visible use is in `onLocationError`, which calls `toJson(throwable)` on it and emits the string under `MERIDIAN_ERROR`. The name suggests a configurable builder. A reader could expect to chain settings on it, or wonder why `toJson` is called on a builder. I want to rename the field to `gson` so the name matches the type.

I prefer a rename over changing the field to an actual `GsonBuilder` and calling `create()` at each use, because that would rebuild Gson on every error for no gain. This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the constructor assignment, and the `onLocationError` call. I should still search the rest of the class for other uses before finishing. Behaviour stays the same, including the JSON string payload sent on error. A test, if any, only needs to confirm that a location error still emits `MERIDIAN_ERROR` with the serialized throwable.